When the downloader parses a sidecar (multi-item) post, a page where an expected field is missing produces wrong results instead of stopping cleanly. An item with no later "ideo" text in the script is labelled as a video. When "shortcode", "display_url" or "video_url" no longer appears after the current item, the values are taken from an earlier part of the script. Items should only be built from data that actually follows them, and missing data should end the parsing.

In the sidecar loop, each item's type is decided by searching for "ideo" from level1Position and checking that type - level1Position is at most 40. When no "ideo" follows, indexOf returns -1, the difference is negative, the check passes, and the item is typed as video. The field lookups have a similar gap. The code searches for "shortcode", "display_url" or "video_url" from position, then chains indexOf(":") and indexOf("\"") from that result, and checks the later steps for -1 but not the first key lookup. Java's indexOf treats a negative start as zero. So a missing key makes the colon search start from the beginning of the script. It then finds some unrelated earlier colon and returns a shortcode or URL that belongs to another item or another field entirely.

The fix is small. The type check also needs type >= 0. Each first key lookup needs its own break on -1, which matches how the later steps already break. I prefer break to skipping the item because the loop already ends only through break. A missing key after the current item means nothing usable remains, so break fits. The comment at the loop's end should list this new exit too. Tests should cover three cases. A script whose last item has no following "ideo" should be typed as photo. A script missing "shortcode" or "display_url" after an item should stop without taking values from earlier text. A video item with no "video_url" should also stop.